AlertAction is hard to read because its constructor parameters and the locals in hashCode carry names like str, i and onClickListener2 that say nothing about what they hold. The nearby dialog and error code has the same problem. Readers and reviewers need meaningful names so the class can be understood and maintained, with no change in behaviour.

Today the AlertAction constructor takes str, i and onClickListener, null-checks the first under the label "title" and the listener, then assigns title, textColor and onClickListener. hashCode copies title into a local str, folds it with textColor using the factor 31, copies the listener into onClickListener2, hashes it into i (0 when null), and returns (hashCode * 31) + i. Nothing in it is wrong. The names just hide the intent, and a local called hashCode sharing the method's name is confusing. I'll rename to titleText, color, result, listener and listenerHash. The string passed to checkNotNullParameter stays "title" so any failure message reads the same.

I'm keeping this a pure rename and not rewriting hashCode in a more compact form. The explanatory comment about the factor 31 and the 2084 example should still hold word for word, and it does, because the arithmetic is untouched. The same clean-up goes through AppAlertDialog, ErrorMessages, DialogClickDelegate and TimestampComparator. A test should pin down that equal actions give equal hashes and that the result matches (titleHash*31+color)*31+listenerHash.